The test doc comments in WebJobsTest open with labels such as "J3:", "J17:", "J18:" and "J26:". These codes mean nothing to anyone reading the test, and they go stale when the numbering they point to changes. Each comment should describe only the behaviour its test checks, in plain words, so a reader understands the test without having to look up the label.

Several tests in WebJobsTest, including deepLinksOpenTheirScreens, navigatorLoadsItsPage, materialsOfTheLessonsDepartment and bugReportIsSent, carry Javadoc that starts with a job label like "J3:" or "J26:". After the label comes a plain sentence about the behaviour being checked, such as deep links opening their screens or a blank description keeping send off. The labels probably point into a numbered list kept somewhere else. Read from the test alone they are opaque, and if that list is renumbered they become misleading. The sentence after each label already says everything needed, so I remove the prefix and capitalise the first word. I keep the wording as it is.

I could move the label to the end of the comment or turn it into a proper reference, but that only keeps a dependency nobody can follow. Renaming the tests is out of scope, since the method names already read well. Since only this file changes, I should probably check sibling test classes, maybe other ScreenJobs subclasses, for the same "Jn:" prefixes so the style stays consistent. This touches only comments, so no test behaviour changes and there is nothing new to assert. Compiling and running the suite should be enough.